The listener dispatch runnable relies on a null-check helper with an unclear name, `s4.a_2.g`, and reads `pendingSeek` on `BaseAudioPlayer` as a raw field. That makes the code hard to read, and it may not build against the player class as that class now exposes its members. Null checks should use the standard Kotlin runtime check, and pending-seek should be read through the player's public accessor. Playback and recorder event behaviour must stay the same.

Today the runnable does two things. For the player branch, it checks `player` under the name "this$0" with `s4.a_2.g`. It then calls `handleEndOfLoop()` when `pendingSeek` is non-negative and `computePosition() - positionBaseMs` is at least `pendingSeek`. For the recorder branch, it checks `session` with the same helper. The helper's name says nothing, and sibling classes such as `SegmentDispatchTask` and `OwnerMessageCallback` are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here and keep the same parameter-name strings, so any failure message is unchanged.

On the player side, `positionBaseMs` and `listeners` are becoming `@JvmField internal`, so direct field access from this class still works. `pendingSeek` gets no such annotation. It is probably a plain Kotlin property, so from Java I should call `getPendingSeek()` rather than add `@JvmField` to it. Reading it through the getter twice matches the old two field reads, so the end-of-loop condition is the same. A test should pin down that `handleEndOfLoop()` fires at the boundary where the position difference equals `pendingSeek` and does not fire when `pendingSeek` is -1. It should also confirm that a recorder event with no error listener is still dropped.